On a first launch of the main tab screen, the switch list is loaded with no user id or user name, because the logged-in user has not been read yet. The switch settings should come from the current logged-in user's saved data, so the correct tabs and features appear.

Right now `EnterMainTabActivity` calls `SPUtils.getSwitchListData(this, mUserId, mUserName)` before it reads `loginModel` from `SPUtils.getModel`. On a first create, `mUserId` and `mUserName` are still null at that point, as the existing comment admits, so the lookup probably misses the user's stored switch data. The values are only filled in a few lines later, when `loginModel` is non-null.

The simplest fix is to reorder: read the login model and set the id and name first, then load `mSwitchList`. I don't want to add a second lookup or a null guard around the call. Keeping it unconditional leaves the behaviour for a null `loginModel` as it is today, since the fields stay null either way. I'll drop the stale comment.

I should still check how `getSwitchListData` handles null keys. A test should confirm that, with a saved login model, the switch list that gets loaded belongs to that user.